The portfolio solver does not work against the linear-programming base that its mapper class now extends. Its calls for sizing the model, setting the optimization sense and resetting each selector's constraint row use names and meanings that do not match that base. The solver should build its model through that base the same way the other solvers do.

OptFolioSolver extends SolutionMapper, which is being moved onto Netlip's capitalised API: SetNumberOfVariables, SetNumberOfConstraints, SetMaximize, SetMinimize. This class still calls setVariableCount, setConstraintCount, setMaximize and setMinimize, which probably no longer resolve on the base. The sizing call keeps variables.size() plus nVars columns. The row count stays the problem's constraints plus its or-constraints plus nConstraints. Both must still be fixed before setVariableBounds and setConstraintRows run, because the comment says bounds and rows are set only after the counts are fixed. So I swap the names and keep that order and those sums.

The selector loop needs more than a rename. It calls setStateIndex with the selector's first variable index, but the base mapToVariables comment says each selector's row is cleared, and is refilled only when no values are supplied. I call clearRow on that index so a stale row cannot linger when poCoeffs is non-null. The early return when auxVariables is null keeps only the sense being set. A test should check maximize and minimize sense, both counts, and that a selector row ends up empty when poCoeffs is given.